View lookups in the chat image loader still go through a separate ResourceIds.ViewIds table, not the app's generated R class. Across the project, view IDs should come from one source, tang.hlcc.chuchu.R, so lookups stay consistent with the layouts and the parallel ID tables can be dropped.

ChatImageTarget is a Glide CustomViewTarget. When onResourceReady fires, it looks up the chat image view on TextChatActivity through findCachedView, sets the drawable, and makes the view visible (visibility 0). It gets the view ID from res.ResourceIds.ViewIds.chatImage. Other classes use look-alike tables from different packages (resources.ResourceIds, ge.ResourceIds), and several already import R next to them. That duplication is the real problem: each table is a separate place where an ID can drift from the layout.

I could keep the helper object and point its fields at R, but that keeps an extra layer for nothing. So I'll import tang.hlcc.chuchu.R and use R.id.chatImage directly. The callback's behaviour stays the same, provided the old constant held the same value, which I should confirm. The same switch is happening in AddAlipayActivity, VideoPlayerActivity and BankCardAdapter2. Before any ResourceIds object is deleted, I need to check that no remaining references to it are left.